The preferences singleton is still called PreferenceStore in several places, including where ServerConfig resolves the OAuth client id and secret from the selected VID. Every caller should use the single, consistently named Preferences class, so that the code builds and the VID-based credential lookup keeps working.

In ServerConfig, getOauthClientId and getOauthClientSecret each read the host overrides first. They then fetch the selected Vid through PreferenceStore.getInstance().getSelectedVid(). If that Vid has a non-empty oauth_client_id or oauth_client_secret, that value is used, with fallbacks after it. The preferences type is being renamed to Preferences across the codebase. The same rename is happening in VidSelectionActivity, EventContext, OnUpgradeBroadcastReceiver, BaseWebFragment, SharedPrefsProvider, BaseTabFragment and SearchPresenter. A reference left under the old name is a mismatch and probably a compile break once the class goes away, so ServerConfig has to follow.

I only swap the class name in both getters. I leave the orDefault chain and the null check on vid as they are, which keeps behavior the same, including the case where no VID is selected. A local alias or wrapper would just keep both names alive. Any other callers that still say PreferenceStore need a look too. A test should confirm that a selected Vid's client id and secret are returned, and that the fallbacks still apply when the Vid is null or its fields are empty.